The EMV client cannot cope with a listener that unregisters itself from inside its own callback. The same thread already holds the list's lock, so the removal goes through while dispatch is still looping over that list, and delivery to that event probably fails partway. Listeners should be able to drop themselves mid-callback, and everyone else should still get the event. The client should also use the shared logging and policy packages and the same listener-policy query as the card client, so both behave alike.

Today the handler in EmvCoreManager takes the listeners lock for message cases 1, 2 and 3 and iterates the live list directly. The lock is reentrant, so a listener that calls unregister from inside its callback is not blocked. It changes the list under the running iterator, and the next step of the loop probably throws a concurrent-modification error outside the per-listener try, which cuts dispatch short. I could switch the field to a copy-on-write list, but that changes the field's type and registration code. I could also queue removals until dispatch ends, but that adds state. Iterating over a fresh ArrayList copy in each of the three cases is the smallest fix and matches what CardManager is getting. The lock stays in place, so other threads calling register or unregister still wait until dispatch ends. One consequence is that a listener removed by another listener during the same dispatch still receives the current event, and a newly added one does not.

Registration needs the policy query renamed to isMultiListenerAllowed. Its default is false, so a new listener still replaces the old ones. The imports move to the logging, policy and common packages, and the remaining callers of the old names still need a look. A test should register two listeners where the first unregisters itself in its callback. It should check that the second listener is still called, and that the first does not get the next message.